The add-works screen's code is hard to read because of its local and method names. The layout managers are numbered one to five, and one number is reused for the price grid. The decor view is called "unbinder". The price check is named `idCanSetPrice`, which reads like a typo. There is also a list called `submitImageList2`, a style string called `dataBean`, and a cast that does nothing. Several other activities have the same naming noise. I want these names to say what they hold or do, with no change to behaviour, so that later work on this screen is less error-prone.

In `initView`, the decor view is held in a local named `unbinder` and then used to register the keyboard-avoidance global layout listener from `PhoneInfoUtil`. A `CommonTitleUtil` is built into a local variable only so that `setTitle` can be called on it once. The activity sets up five grids with `FullyGridLayoutManager`, named `fullyGridLayoutManager1` through `5`. The price grid, built later, reuses the name `fullyGridLayoutManager1`. The method that decides whether the price section may be shown is `idCanSetPrice`. Its comment says it needs at least 4 picture groups, at least 3 videos, and at least 30 pictures in every group. It is called after deletes and uploads, and its result also gates the price validation on submit. The name misleads, and numbered locals tell a reader nothing about which grid is which.

The fix is to rename each thing after its role. The grids become `styleLayoutManager`, `choiceVideoLayoutManager`, `choiceImageLayoutManager`, `submitVideoLayoutManager`, `submitImageLayoutManager` and `priceLayoutManager`. `unbinder` becomes `decorView`, `idCanSetPrice` becomes `canSetPrice`, and `submitImageList2` becomes `imageContentList`, since it holds the mapped image-content maps. `dataBean` in `initStyleList` becomes `style`, because it is a plain string from `styles`. The title setup becomes one chained call. The same chained-title form probably fits the other activities that repeat the pattern. A few similarly vague names elsewhere get the same treatment: `pass1` becomes `passAgain`, `newsBeans` holding provinces becomes `provinces`, and a subscriber for `OnOrderPayEvent` named `onDeleteQaEvent` becomes `onOrderPayEvent`.

I could pull the five near-identical grid setups into a helper. That would change the code's shape more than its readability needs, and it mixes a refactor into what should be pure renaming. I keep each block as it is and rename only, so the work stays easy to review. The same goes for `canSetPrice`: I keep its signature and body as they are.

The risky spots are few. Inlining `CommonTitleUtil` is safe only if nothing later in each `initView` uses the old local. I need to check that per file, though in this activity the instance appears to be used once. Dropping the `(String)` cast on `getPicUrlList().get(t)` only compiles if that getter returns a `List<String>` and not a raw or `Object` list. I need to confirm the bean's declared type before removing the cast. Renaming the `@Subscribe` method is harmless for EventBus, which probably matches on the parameter type and not the name. I still want to grep for anything that refers to the old name by reflection or string.

Every call site of `idCanSetPrice` must move to the new name. That includes both `onDelClick` listeners, the clear paths after video and picture uploads, and the check in the submit method. None of the renames touches any serialized key. `partOfProjectVoListJson`, `videoListJsonOfProject`, and the map keys `picUrl`, `title` and `theDesc` stay the same. Local names never reach Gson output, so the request body is unchanged.

A test should pin down that behaviour holds. The add-works title is still set. The price section stays hidden for groups of 30, 30, 30 and 29 pictures and shows once every group reaches 30 and there are at least 3 videos. Submitting still sends the same JSON under `partOfProjectVoListJson`. On the other screens, the titles still appear, and an `OnOrderPayEvent` still reloads the bought-items list from page 0.